The home party page's search entry opens its screen through the "/app/newSearch" route, but the app's route table has no such path, so tapping search cannot open the new search screen. Both search screens should be reachable through their route paths.

The "app" route group currently maps only "/app/identityAuthentication" and "/app/splash". HomePageTabFragmentTwo's search_tv calls ARouter with "/app/newSearch". With no entry for that path, ARouter cannot resolve it and the search screen never opens. I register NewSearchActivity under "/app/newSearch". I also register SearchActivity under "/app/search" so either screen can be reached by path. HomePageTabFragmentOne does open SearchActivity directly through SearchActivity.start. I could have the party page do the same, but routing keeps the caller from depending on the activity class, and the code already leans on routes elsewhere.

Both entries use group "app", which matches the path prefix. I keep the table in path order, with no extras and no interceptor priority. The activities probably carry matching @Route annotations, and that still needs a look so the table and the annotations agree. A test should check that "/app/newSearch" resolves to NewSearchActivity, that "/app/search" resolves to SearchActivity, and that the existing two routes still resolve to their activities.